The abstract base class for question list fragments is named ImageUrlProvider. That name misdescribes it: it holds the page, fills the answer list and handles answer selection, not just image URLs. Rename it to say what it is, so callers and subclasses read clearly.

ImageUrlProvider is the abstract ListFragment behind each question page. It takes its page from the host, fills the list with answers and limits taps to the number of right answers. It also offers static and instance helpers such as getChoiceMode, getImagePath and getImageUrl. Because of the name, this dialog's call to ImageUrlProvider.getChoiceMode(question) reads as if an image helper decided the list's choice mode. I'm renaming the class to BaseQuestionFragment so it matches its role as the base fragment. Splitting the image methods into their own interface would be a bigger refactor, so I'm not doing that here.

Every reference has to move with the class: the import and the call here, the cast in QuestionImageDialog, and the extends clause in AVoiceoverQuestionFragment. Any other subclasses or callers across the project still need a check. Behavior should stay the same. A compile plus a check that the answer list's choice mode is unchanged covers it.